The click listeners and runnables for feed posts, shared links, comments and "view more" all go through an `Intrinsics` helper in the `on` package. Its methods have one-letter names (`f`, `a`, `c`, `e`), so a reader cannot tell a parameter null check from an equality test without opening the helper. These call sites should use the standard Kotlin runtime `Intrinsics`, with its descriptively named methods, and keep exactly the same behaviour. That makes the code readable and leaves one less odd helper to maintain.

In this listener each mode starts by asserting its captured values with `Intrinsics.f`, passing labels such as "$sharedPostType" and "this$0". It then branches on `Intrinsics.a(sharedPostType, "job")`. It asserts the shared post with `Intrinsics.c` before reading it, and the link path checks `view.getContext()` with `Intrinsics.e`. From the way they are called, `f` is a not-null parameter check, `a` is a null-tolerant equality test, `c` is a plain not-null assertion and `e` is a not-null check on an expression value. The letters themselves say none of that. They match, one to one, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The message strings already follow that class's conventions.

The fix I want is the plainest one: swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. I could rewrite the checks as hand-written null tests, or use `Objects.equals` and `Objects.requireNonNull`. That would change exception types and messages, and it would scatter different styles across files that all use the same pattern. Keeping the Kotlin intrinsics keeps each check's meaning and its label string unchanged. The rename is mechanical and easy to review. I do need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the adapters and feed code look Kotlin-backed, but I should check rather than assume.

The edge cases are the ones the comments already describe, and they must not move. In job mode, a response with no shared post, or no response at all, still has to fail at the not-null assertion before any job code is read. A missing job or job code still falls back to "". In the non-job path, `getShared()` is asserted twice before `onSharedPostClicked` is called. In link mode, a missing shared item still skips both the report callback and `CoroutineLauncher.openUrl(context, linkUrl, 0, 60)`. `areEqual` with two nulls has to return true, because the title and description listeners depend on a null title matching a post without a group.

This is not a one-file job. `ViewMoreRunnable`, `ViewMoreTextRunnable`, `TitleNameClickListener`, `DescriptionNameClickListener` and `CommentClickListener` make the same calls and need the same import and renames. There are probably more in files I have not opened yet. I will search the project for any remaining `on.Intrinsics` import or single-letter call. Once nothing refers to the `on` helper, I will decide whether it can be deleted.

Tests should pin the behaviour, not the names. A job share with a null shared post should still throw. A non-job share should reach `onSharedPostClicked` with the shared post and the position. Link mode with no shared item should neither report nor open the URL. For the sibling files, "view more" should stay hidden for "discussion" posts even above four lines. A null title should match a post without a group.